Several fragments each declare a public three-to-seven-thread pool with a bounded queue of 100. In the music detail fragment the pool and its comment are just clutter. Please remove these unneeded per-fragment pools so each fragment only holds the state it actually uses.

KnowmusicDetailHorizontalFragment builds a public final threadPoolExecutor (3 core, 7 max, 100 ms keep-alive, LinkedBlockingQueue of 100) as a field on every instance. Nothing in this fragment shuts it down. The same field is copied into TangoEasySingFragment, TangoHPMakeFragment and OriginalityArrangerFragment. I still need to search the project to confirm that nothing calls execute or submit on any of these fields. Because the field is public, that search has to cover other classes too, not just each fragment. If a caller turns up, removing the field would break it.

Deleting the fields is simpler than centralising them in a shared pool. A shared pool would still be infrastructure nobody uses. So I drop the fields and the now-unused LinkedBlockingQueue and ThreadPoolExecutor imports. TimeUnit stays, since the files keep that import. In OriginalityArrangerFragment I also drop the shutdownNow call in teardown and fix the Handler comment that mentions the pool. The build passing is the main check that no references remain.